The alarm receiver's local names are hard to read and do not follow Java convention. The request-code parameter of startAlarm is capitalised like a type (TriggerTimeInt). Locals carry field-style "m" prefixes (mNM), numeric suffixes (e1, intent2) or no meaning at all (ii). The same "m" prefix sits on a local in the Weibo share helper. Anyone reading the alarm code has to work out which intent is which and whether mNM is a field. Please give these descriptive, conventional names. Alarm scheduling, notification posting, clearing and the Weibo check must behave exactly as they do now.

Today startAlarm takes a name, title, label, an offset in seconds and an int named TriggerTimeInt. It builds an Intent called ii that targets AlarmReceiver and puts the three strings on it as extras. It wraps that in a broadcast PendingIntent using TriggerTimeInt as the request code with FLAG_UPDATE_CURRENT, and sets it on AlarmManager with RTC_WAKEUP. In onReceive, a NotificationManager lives in a local called mNM. The class lookup catches ClassNotFoundException as e1. The activity intent is intent2, which gets NEW_TASK and SINGLE_TOP and is wrapped in an activity PendingIntent keyed on NotifyID. clearNotification has its own local mNM, which only calls cancelAll.

The trouble is readability, not behaviour. TriggerTimeInt looks like a type or a constant. The "m" prefix suggests member fields, but both mNM variables are locals. The intent names are the real cost. The class has two intents with different jobs: one is the broadcast that the alarm delivers back to this receiver, and the other is the activity launch behind the notification. Calling them ii and intent2 says nothing about which is which. The e1 suffix implies there is an e somewhere else, and there is not.

I rename the parameter to triggerTimeInt. The broadcast intent becomes alarmIntent and the launch intent becomes notificationIntent. Both NotificationManager locals become notificationManager, and e1 becomes e. I considered making the notification manager a field, since two methods fetch it. That would change lifetime and context handling, because clearNotification gets a passed-in context and onReceive gets its own. So each stays a local obtained from its own context. I also want to avoid renaming anything that crosses a boundary. The method names startAlarm, clearNotification and onReceive stay as they are. So do the extra keys "name", "title" and "label" and the public NotifyID field. The Unity side probably reaches startAlarm by name, and the receiver reads those keys back. Parameter names play no part in Java calls, so the C# side needs no change for that rename.

The comments have to follow the rename. The javadoc on startAlarm and the comment next to getBroadcast both mention TriggerTimeInt by name, and stale names in comments are exactly what this change means to remove. The log line in startAlarm already prints the label "triggerTimeInt=", so after the rename the label and the variable agree. The message text itself does not change. In the Weibo helper, isWeiboInstalled holds the created API in a local named mWeiboShareAPI. I rename it to weiboShareAPI for the same reason. It still builds a fresh instance on every call, as its comment says.

Edge cases are the ones a careless rename can introduce. I must not shadow the onReceive parameter intent. I must not swap alarmIntent and notificationIntent in a way that changes which PendingIntent factory each feeds. Every use of mNM must be covered, including the final notify call, or the build breaks. The request-code semantics, the flags, the early return when the activity class is missing, and the reuse of NotifyID stay exactly as written. The comments describing them stay correct.

Since nothing observable should change, a test should pin down the observable contract. A scheduled alarm's broadcast intent must carry the same three extras. Its PendingIntent must use the passed request code. onReceive must post under NotifyID with the title and label from the extras, and clearNotification must cancel everything. UnityPlayer makes pure unit tests awkward, so at minimum I compile the plugin and run one schedule, receive and clear cycle on a device. isWeiboInstalled should return the same result as before.